Runtime permission handling is scattered. Each screen uses its own callback interface with its own method name, such as a camera-permission callback in the scan screen and a picker-permission callback in the contact screen. Each screen also uses its own helper to check whether a permission is held. We want one shared way to request a permission and receive the answer, built on the standard AndroidX result APIs, so every screen handles permission answers the same way.

Today ScanFragmentCallbacks implements a ResultCallback from a callback package whose method is onCameraPermissionChanged. It checks the camera permission through PermissionUtils.checkSelfPermission, treating 0 as granted. This happens both after the settings page returns and in the permission answer, and a denial does nothing. ScreenActions does the same job through a differently named ResultListener.onPickerPermission. Because every screen has its own contract, one requester cannot serve them all.

I am adding a ResultCallback in the permission package with a single onPermissionResult(boolean), plus a PermissionRequest that registers a RequestPermission contract on the host activity's registry. It answers at once when the permission is already held, and unregisters the launcher after the answer. Here I rename the override to onPermissionResult and switch the import. I replace PermissionUtils with ContextCompat.checkSelfPermission, keeping the comparison to 0. In this class that is the same as PERMISSION_GRANTED, so granted and denied behave as before. This method still re-checks the permission rather than trusting the isGranted flag, which I leave unchanged. Callers that request the camera permission probably need to move to PermissionRequest, and that still needs a look. A test should confirm that a grant logs the allow events and reaches initCameraProvider, and that a denial or a null context does nothing.